The remove-ads broadcast sent from the incentivized ad manager hard-codes its action string, "com.cydero.ads.remove_ads". Receivers elsewhere have to match that literal exactly, and one typo or later rename breaks the remove-ads flow without any warning. Both sides should reference one shared, public definition of the action.

In IncentivizedAdManagerImpl, the onRemoveAds callback builds an Intent from the literal "com.cydero.ads.remove_ads" with no extras. It then sends it through the LocalBroadcastManager of the given context. Whatever registers for this broadcast probably has its own copy of the string, so the two are linked only by hand. The cleanest fix is to read the action from a constant on the public Ads class, INTENT_ACTION_REMOVE_ADS, which integrators already import and can register against. A private constant in this impl class would not help receivers outside it. That needs an import of com.cydero.ads.Ads here.

I still need to confirm that the constant exists on Ads and holds exactly the same value, so existing receivers keep matching. I should also check for other places using the literal and point them at the constant. A test should check that onRemoveAds broadcasts an intent whose action equals Ads.INTENT_ACTION_REMOVE_ADS and carries no extras.